The tests that wait on the test API server each poll for up to 100 steps of 50 ms. That ceiling is hardcoded in many files, which makes it hard to adjust. We want one shared wait budget that every polling loop uses, so tuning it for slow or busy machines means a single edit.

Today each ApiServerTest subclass polls the same way. The loop caps at i < 100, sleeps 50 ms, and idles the main looper, either with idle() or idleFor(50 ms). Examples are ChatTest waiting for the sent message to get its server m_id, and ChatTest waiting for the unread badge to stop being visible. CircleListsTest even documents this as "5 s at most". The literal 100 is copied into every file, so the timeout cannot be tuned in one place.

I'll refer to a STEPS constant that every subclass inherits, probably defined in ApiServerTest and needing a look there. I'll swap each literal 100 for it and leave the 50 ms sleep and the looper handling exactly as they are. I'm not building a shared wait helper, because the loop bodies differ: some poll getNextStartedActivity, some run the download service. Every subclass with a literal 100 has to switch over. The "5 s" comment in CircleListsTest may go stale if STEPS is not 100. No new test is needed; the existing suites should still pass with the same behaviour.